Scrolling to the bottom of a paged list can request the same next page more than once, because the last-row callback fires again before the previous page has come back. That skips pages and shows duplicate or missing rows. Each page should be requested only once while it is on its way.

In BaseListFragment, onLastItemVisible checks only hasMore, then increments page and calls reqData. Nothing records that a request is already out. If the list settles on the last row again before onRespData runs, page is bumped a second time. That jumps a page and fires overlapping requests. hasMore alone can't prevent this, because it changes only after a response arrives. I'll add a protected loading flag. The listener sets it when it sends a request and skips the request while it is set. onRespData clears it first thing, before checking the result. That way a failed response doesn't leave paging stuck.

Subclasses and sibling fragments that add their own listeners or response handlers need the same guard. Subclasses can reuse the protected field. Standalone fragments get a private one. A test should show that two last-item callbacks before a response raise page by one and send one request, and that paging works again after any response, success or failure.